VoteView still inflates its layout through a binding class from the old com.taldavan.databinding package. Other screens are moving to binding classes that live in a single app.databinding package. VoteView should follow suit so that the build resolves its layout binding consistently with the rest of the UI.

Today VoteView imports ViewVoteBinding from com.taldavan.databinding and inflates it into itself as the root with attachToParent true. Its public dataBinding property is typed as that class. Bindings are being consolidated into the app.databinding package, and the class that now backs this view there is VoteOptionBinding. So the import has to change, and so do the declared type and the inflate call on dataBinding. The inflate arguments stay the same: context, this@VoteView, true. The name VoteOptionBinding is a little odd for a whole vote view, but I'm taking it as the generated name. VoteSelectorButton is being switched to a different binding in app.databinding, VoteViewBinding3, in this same pass.

The view IDs VoteView reads through dataBinding in init and in other places probably need a check to confirm they still exist on the new binding. Any callers that touch dataBinding from outside also need a look, because the property's type changes. A simple test should confirm that VoteView constructs and inflates without a crash, and that the vote options still render and respond to selection.